The employee's request form, opened from the Requests tab's create action to file a request for a resident, cannot be filled in. The applicant, phone, text, entrance and floor appear only as plain text that cannot be edited. An empty picker draws as a blank line, so there is nothing to tap. Some choices the request needs are missing entirely: what it is filed for, the district, the account, the sub type and the lift. The form should offer every picker it needs, each with a visible name, and editable labelled text fields, so an employee can complete and submit a request.

Today `RequestDetailsSection` draws a picker line for the type and one for the priority. After those, the applicant's name, the phone number and the request text are drawn through `text(...)`, which is static text. `showAddressFields` does the same: pickers for the house and the premise, then static text for the entrance and the floor. Both sections receive `onChange`, but neither uses it, so nothing typed can ever reach the view model. `pickerLine` makes the value itself the clickable row and falls back to an empty string. Until something is picked, the row is a blank, unlabelled target that neither a person nor a test can find by its text.

My first fix is in `pickerLine`. The clickable row becomes the field's name, and the current value, when there is one, follows as plain text beneath it. I use `field.name()` because `FormField` is what the line already has, and it gives every picker a stable, findable caption. It is not a localized label, so this may need revisiting later. Keeping the click on the name row means the line stays tappable whether or not a value is set.

The text fields need real inputs. The same pattern repeats five times: a label, the draft's current value, and on each edit an action built from the new text, handed to `onChange`. So I want one small helper, `formField`, that wraps `AttachmentComposables.TextInputField` and takes a `Function<String, Object>` that builds the action. The call sites then pass `app.employee.UpdateFio2::new`, `UpdatePhoneNumber::new`, `UpdateText2::new`, `UpdateEntrance::new` and `UpdateFloor::new`. I still need to confirm that each of these has a constructor taking just the string, and that the view model accepts them through `onChange`. I also need to check `TextInputField`'s parameter order against its other callers, especially where the label, the single-line flag and the max-lines value go. The name, phone, entrance and floor labels come from existing string resources. For the request text I reuse the label the document form's text uses (`AnnouncementComposables.problemFields`), so the two forms read the same.

Then there are the missing pickers. At the top of the address section go the target (what the request is filed for) and the district, ahead of the house and the premise. An account picker appears only when `draft.target == EmployeeRequestTargetType.ACCOUNT`. In the details section, a sub type picker appears when the selected type has `hasSubTypes`, and a lift picker when it has `needAskLift`. Each condition first checks `selectedType != null`, so before a type is chosen neither line appears. A null target likewise hides the account line. The values shown are `target.name()`, the district's and lift's `value`, and the account's `ident`. I should check that those fields exist on the models as I expect.

I am not restructuring the sections or the recompose scopes. The `scope.d` callbacks already re-invoke each section with the same arguments, and adding the `Context` lookup inside the body does not change that. Outside this file, the Requests tab needs to mount the create action, and there is a new screen that hosts the form over `FormViewModel`. The option dropdown for whichever field is opened lives in that screen, not here.

A test should drive the whole flow on Robolectric against a local server. It signs in as an employee, opens Requests, taps create, and chooses a new request. It then taps the picker lines by their names, picks a house and a type, and types the applicant and the text into fields found by their labels. It should pin down that `Employee/RequestCreateByAddress` receives exactly the typed values, that the returned request number is shown, and that the form then closes.